The helper that stores each content type's chosen sort order, and that names a list's favourites table, is called HashUtils. That name implies hashing, which it does not do. A method called encode also only maps a list name to a table name. Readers get misled, as one comment already wrongly says table names are "stored in encoded form". The object and method should be renamed to match what they do.

The object in app.data does two plain things. getSortOrder and saveSort read and write a "sort_$type" preference, defaulting to "0". encode turns "favourite" into table_favorite and any other list name into table_${list}_stream. Nothing is hashed or encoded, so the names are simply wrong. ClearFavouritesAction carries a comment built on that wrong idea. I considered keeping HashUtils as a deprecated alias so callers could move over gradually. But every caller lives in this project and the object is small, so a straight rename to SortPrefs, with encode becoming listTable, is cleaner.

This is purely a rename, so the stored values "0" to "5" and the preference keys must not change, or saved user choices would be lost. In this listener only the import and the saveSort calls change. The radio-button mapping and the save-before-callback order stay as they are. The other callers need the same update: ChannelListAdapter, CategoryAdapter, CacheClearCallback, DialogHelper, CategoryViewModel and ClearFavouritesAction, and probably more elsewhere. Its misleading comment gets rewritten too. A build check plus a test that each radio option still saves the same digit would pin this down.